The Aadhaar-compare helper extensions send a bare `LoadingState(...)` to the UI event channel. That reference should point at the loading state nested in the Aadhaar input view-state type, so the file compiles with the view model's reworked wiring. Loading should still show on start and clear on failure.

This file holds two suspend extensions on CustomerAadhaarVidSimexViewModel. showLoadingForAadhaarCompare sends LoadingState(true) on uiEventChannel. handleAadhaarCompareFailure logs the exception message through the view model's logger, then sends LoadingState(false). The view model is being reshaped so these extensions can reach its members: logger becomes internal instead of private. The loading event is probably meant to be the nested AadhaarInputViewState.LoadingState, so I qualify it explicitly rather than rely on an unqualified name that may not resolve here. The matching agent-compare helpers and both photo collectors get the same qualification, and the collectors also switch from the invoke* wrappers to the direct handler names.

The behaviour stays the same: true before the compare, false on failure, with the log line unchanged. A test should check that the failure path logs and then emits AadhaarInputViewState.LoadingState(false), and that the start helper emits LoadingState(true) on uiEventChannel.